When sending the lottery comment fails in the live detail screen, nothing happens. The user gets no feedback and doesn't know the lottery announcement wasn't posted. A visible failure message that includes the error code is wanted.

In `invokeLottery`, the `onError` branch of the `InteractionCallback` passed to `messageService.sendComment` only has a bare string template, "发送消息失败${error?.code}". It builds a string and throws it away. The failure is silent, probably a leftover where someone meant to show or log the text. The simplest fix is a short Android `Toast` with that same text. That means importing `android.widget.Toast` and using `act` as the context.

The callback may not arrive on the main thread; I don't know which thread the interaction SDK uses for callbacks. So I'll post the toast through `act.runOnUiThread` rather than calling it directly. I'll keep `error?.code`, so a null error just reads "null" instead of crashing. `onSuccess` stays as is. To test, I'd force `sendComment` to fail and check that a short toast appears with the code, even when the error is delivered off the UI thread.